The conversation search screen still sets the conversation list's filter through explicit setFilter calls. It should assign the list's filter as a Kotlin property instead. Clearing must still show the full list, and typing or submitting a query must still filter it right away.

The search listener in ConversationSearchActivity has three callbacks that all do the same thing. onClear passes null to setFilter on binding.conversationList and then calls refresh. onQueryChanged and onQuerySubmitted pass the new query to setFilter and then call refresh. The filter on ConversationListRecyclerView is probably meant to be used as a property now, so these Java-style setter calls no longer fit, and they may not compile at all. I still need to check how that class declares it.

I'm keeping the change to plain property assignment, filter = value, and leaving each refresh call where it is. I won't merge the two calls into a helper, because the callbacks are short and I want the behaviour to stay exactly the same. Every query change should still reload the list with no debounce. onClear assigns null, so the property must accept a nullable String; I need to confirm that. A test should check that after onClear the filter is null, that after a query change or a submit it equals the query, and that each callback triggers a refresh.